When the main game mode opens with zero gems, two "no gems" dialogs stack on top of each other, because the progress is loaded in both onCreate and onResume. Only one dialog should appear. Cursors opened while loading game data are also never closed, which leaks database resources.

In JugarActivity, the method that builds the dialog assigns the result of mBuilder.show() to the dialog field each time. When it runs twice, the second assignment overwrites the first reference and leaves the earlier dialog on screen with nothing tracking it. The new test's assertion message says onCreate and onResume both load the progress, so with gems at 0 two dialogs end up showing. I could stop one of the two load paths from running. That might break resuming after returning from another screen, such as MasGemasActivity. The simpler fix is to dismiss any dialog still held in the field before showing the new one. Because only the field's dialog is tracked, that is the only one I can clean up, and the comment should say so.

The test should count dialogs that are still showing through ShadowDialog and expect exactly one, with game.dialog being the one that shows. I should also close the info and versoData cursors after use. The sibling activities have the same leaks and need their cursors and helpers closed the same way.